The TLV helper methods use vague local and parameter names: a search key is called `tlvNode`, the search result is `binarySearch`, the length argument of `encodeLength` is just `i`, and the list of parsed nodes is `arrayList`. This makes the parsing and lookup code harder to read and review. The names should say what each value holds. Behaviour and public method signatures, apart from the parameter name, must stay exactly the same.

`findTag` builds a throwaway `TlvNode` carrying only the tag. It passes that node to `Collections.binarySearch` and returns either the match or an empty node. The names `tlvNode` and `binarySearch` hide the fact that one is a search key and the other an index, and naming the index after the method that produces it is confusing. `encodeLength` takes `int i`, which reads like a loop counter even though it is the length being encoded. The `length < 128` check only makes sense once the parameter is called that. In `parseTlv`, the accumulator `arrayList` is named after its type rather than its contents. The loop cursor `i` is a plain offset, so I leave it alone.

I'm doing a purely local rename: `key`, `index`, `length`, `nodes`. Every use inside each method gets updated. That covers the add inside the loop and the final `Collections.sort` and return. I keep the raw `List` types and the `(List)` cast as they are. Changing generics would be a separate change, and it could alter how the sort and search compile. Parameter names are not part of Java call compatibility, so callers need no changes. Existing tests are enough: `findTag` hits and misses, `encodeLength` around 127/128 and multi-byte lengths, and `parseTlv` returning sorted nodes should all behave the same as before.